The alert-dialog builder's cancel option goes by the odd name `setCancelable2`. Nothing in the name says why it differs from the usual `setCancelable`, and every screen that builds an error, success or confirmation popup has to use it. Callers should be able to use the plain, expected name. Each dialog must stay exactly as cancelable, or not, as it is today.

Today `BaseAlertDialog.Builder` exposes `setCancelable2(boolean)`. It writes the flag into `args` under "cancelable" and returns the builder typed as T, so calls can chain. Its comment says that leaving it unset means cancelable in BaseAlertDialog but not in ProgressMessageDialog. The trailing "2" adds nothing. It only makes call sites look as if they had to sidestep some other method. I'll rename the builder method to `setCancelable` and keep its body and generic return as they are. The builder is not a DialogFragment itself, so the name probably clashes with nothing. Whether any parent or subclass of the builder already declares a `setCancelable` with the same signature still needs a look.

Every caller changes in the same step. That covers the three dialogs in PaymentActivity (payment error, success, failure) and the uses in sign-in, registration, account, damage-report, web and map code. Each keeps the argument it passes today, true or false. The non-cancelable ones, such as the logout confirmation, must stay false. A test should check that the built dialog's "cancelable" argument matches the value passed in. It should also check that leaving it unset behaves as the comment says.